The public-listing (公盘) adapter duplicates the private-listing (私盘) adapter row for row: same layout, same five fields, same click handling. Any fix to one has to be copied into the other. I want a single implementation that serves both lists, so the two cannot drift apart.

Right now GongPanAdapter repeats SiPanAdapter almost exactly. It inflates item_house_list, binds project name, house code, rooms and halls, area and commission price through TextMatterUtils, and on click passes the holder's adapter position plus the bound bean. The only real difference is the element type. PublicBean.DataBean declares the same fields and getters that the private-list rows use. So I plan to make DataBean extend SipanListBean and drop its own fields. Then I let GongPanAdapter subclass SiPanAdapter, with a constructor that only forwards.

For that to compile, SiPanAdapter has to accept a List of PublicBean.DataBean. A List<SipanListBean> parameter won't take it, so both the field and the constructor parameter become List<? extends SipanListBean>. Reading from the list still works because the adapter only calls get and size. Making SiPanAdapter itself generic would also work, but the wildcard is enough here.

Some things still need a look. DataBean has a houseId field today, and I'm not sure SipanListBean has one, so callers using getHouseId need checking. I also need to confirm JSON parsing fills fields inherited from a superclass. Click listeners now get a SipanListBean-typed item, so the public-list callback may need a cast. A test should bind a public item and check all five text views and that the click gives back the same bean.